The downloads DAO can insert entries and change only their progress columns, but nothing lets a caller save a whole modified download entry back to its existing row. Callers need to persist a full entity (status, name, path, action and so on) in one call, keyed by its row id.

Today DownloadDao offers insertAll with OnConflictStrategy.IGNORE, a query-based method that touches only the progress columns, and, as far as I can tell, status and delete-by-id statements. Re-inserting an entity whose row already exists is silently skipped under IGNORE, so a caller that changes several fields has no way to write them all. I want a Room @Update method taking a DownloadEntity. Room matches on the primary key and rewrites every column, which fits the "whole row" need better than adding another hand-written query per field. An entity whose rowId matches no row should just change nothing. I'll document that every column is rewritten, so callers don't expect partial updates.

The generated DownloadDaoImpl already declares an updateAdapter of type EntityDeletionOrUpdateAdapter; it probably needs its update wiring checked so it binds every column plus `_id` in the WHERE clause, in the same order as the insert. A test should insert an entity, change several fields, call update and read it back, and also check that an unknown rowId leaves the table unchanged.